The splash screen silently logs the last saved user back in on every launch, using the stored name and password, in a background thread. This behaviour is no longer wanted. Launch should just set the app up and open the tabs. The tests should stop expecting an automatic login.

Right now WelcomeActivity.onCreate calls restoreLogin. That method reads the saved user from SharedPreferencesService. If the name and password are both non-empty, it starts a thread that authenticates through AuthenticationServiceWebservice with a PasswordCredential. When the result is "0", it sets the AuthId and calls SessionManager.userLogin. Any exception is swallowed, on the view that the user logs in again from the user tab. I'm removing the method, the call, and the imports only it used. The class comment changes to say the splash only sets the app up and opens the tabs. Location setup and the delayed jump to the tabs stay as they are.

The tests have to follow. StartTest no longer seeds saved credentials and no longer waits for a restored login with AuthId "A0001". It just checks that the four tabs (film, cinema, user, more) open. UserAccountTest drops its check that the saved password replays through UserDataParser.phoneUserLogin, because that check existed only for the splash restore. Other code that still reads the saved password probably needs a look.